Several test classes label their tests with short codes such as K1 to K6, P1, L1 to L5 and U1 to U6. In the KDC scanner library tests these codes are even built into the method names (k1a_…, k5b_…). Nothing in the code explains what the codes mean, so a reader cannot tell from a name what a test covers. A failure report is also harder to read. I want every test name and comment to describe the behaviour under test in plain words, with no codes, and with no change to what the tests check.

The KDC library test class has one or more tests per area of the library. Each method name starts with a coded prefix: k1a_withoutPairedKdcNothingConnects, k1b_connectRunsInitSequence, k1c_…, k2_…, k3_…, k4_batteryIsRead, k5_…, k5b_… and k6_…. The comment above each test repeats the code ("K1 error path:", "K3:", "K5 with more stored records…") before describing the behaviour. The other test classes use the same style in comments only, with P1, L1 to L5 and U1 to U6. Some comments, such as "// U2" and "// U6", hold nothing but the code.

I don't see anything in the code that defines these codes. To a reader they are noise at best and misleading at worst. L3 and L4 share one test, and "L4 error path" sits on another, which suggests a grouping the test itself doesn't need. So the fix is to drop the codes everywhere and let the names and comments carry the meaning. I'm not keeping the codes alongside better names. That would leave two naming schemes in the same file, and the codes would still point to nothing.

In the KDC class I rename each method to the part after the prefix: connectRunsInitSequence, lostAndRefusedConnectionsAreReported, scannedBarcodeArrivesAndBadChecksumAlarms, commandsGoOneAfterAnother, batteryIsRead, synchronizeDeliversStoredBarcodes, synchronizeQueuesManyRecords and serialAndFirmwareAreRead. The first test's old tail, withoutPairedKdcNothingConnects, reads awkwardly once the prefix is gone, so it becomes absentKdcLeavesNothingConnected. All the new names stay unique in the class.

Some comments only made sense because of the code. "K5 with more stored records than the command queue's first 1024 slots" needs its subject back, so it becomes "NormalSynchronize with more stored records…". "K4: battery" becomes "the battery level". The first test's comment becomes "no paired KDC". "K1 error paths:" becomes "error paths:". In MyUtilsTest, the comments that held only U2 or U6 are deleted, because the method names already say enough. The other comments keep their wording after the code is stripped. The bodies of the tests stay as they are.

Renaming test methods is not quite free. The k1a/k1b/k1c and k5/k5b prefixes happen to sort in a sensible order. If the class used a name-ascending method order, the new names would change the run order. I need to check the class for an @FixMethodOrder annotation and, if it has one, confirm the tests don't depend on each other. Each test seems to set up its own state through connect() and fresh objects, so order probably doesn't matter. Build scripts or CI filters that pick tests by name pattern (for example k1*) would also break, and that needs a look. The MainActivityTest, myPrefsTest and MyUtilsTest method names already carry no codes, so only their comments change.

No new test is needed, since the behaviour under test doesn't change. To check the result, I run the suite and confirm the same number of tests run in each class, all passing under their new names. I also search the project for any remaining code pattern, such as a capital letter and a digit followed by a colon in a comment, or a k<digit>_ method prefix. If that search finds nothing, the cleanup is complete.